When Android recreates the select-dispatch-with-check dialog, for example after rotation or after the process is restored, it comes back without its order. Tapping the confirm button then just closes it, so the user loses the dispatch they were setting up. The recreated dialog should keep its order and carry on working as it did before.

Today the order reaches the dialog only through the constructor that takes an OrderModel, which stores it in mOrderModel. On recreation the framework calls the no-argument constructor, so mOrderModel is null. The click handler already guards against that by dismissing, and its comment calls this the recreated-without-order case. The fix is to put the order into the fragment arguments, which survive recreation, and read it back. I'm keeping both constructors, since the no-arg one is still required. I'll store the order with putSerializable under "order". OrderModel probably needs to implement Serializable, which I still have to check. BaseDialog appears to offer an initBundle(Bundle) hook, so I'll override it to restore mOrderModel. When and whether it gets called needs a look too.

The null guard stays in place for dialogs built with the no-arg constructor and no arguments. Its comment needs rewording to say that, since recreation is no longer what causes it. A test should recreate the dialog, for example through a configuration change, and assert that mOrderModel is non-null and that confirm no longer just dismisses.